The settings store and its callers use vague names that hide what the values mean. The stored settings digit is the chosen skill, and the flag is whether sound is on. However, the accessors are called things like "level" and "settings flag", and the app field is called "stage". The names should match what they represent: skill, sound on, and level. That makes the save and unlock logic readable, and keeps "level" from being confused with song level.

Today SettingsStore packs two values into `settings`. The ones digit is the skill, and the tens digit is 1 when sound is on. `getLevel` returns `settings % 10`, which is really the skill, so the name collides with the song level that `meetsThreshold` is passed as `score`. The app calls the skill `stage` everywhere: when saving, in the score threshold `200 + 50 * stage`, when loading `/ns` + stage + `.num`, and when cycling through three options in the settings menu. I want a rename only, with no behavior change. The accessor pairs become `setSkill`/`getSkill` and `setSoundOn`/`isSoundOn`. The `stage` parameters become `skill`, and `score` in `meetsThreshold` becomes `level`. The arithmetic stays untouched, including the `level >= 4` early return and the per-digit progress encoding.

Because `AppMOS.stage` is public, every reference has to move together. That includes the settings menu handler in ScrollableTextCanvas, the save, load and score paths in AppMOS, and the tests that assign or read `app.stage`. OptionsTest and GameRulesTest only need the field name changed. SettingsStoreTest should keep pinning the same round trip under the new names. A fresh store reports skill 0 with sound on. After save and reload, skill 2 and sound off come back. Toggling sound back on must leave the skill digit intact.